Admin system parameter keys are passed as raw string literals scattered across presenters, fragments and activities, such as the "OPEN_AJGW_DOUYIN_VIDEO" lookup that decides whether video promotion shows on new-house detail. A typo silently disables a feature. These keys should be referenced from one shared, named place.

In showVideoPromotion, NewHouseDetailPresenter asks mCommonRepository.getAdminSysParamInfoModel for the key "OPEN_AJGW_DOUYIN_VIDEO" as an inline literal. It returns true only when the parameter exists and its value is exactly "1". A missing parameter or any other value hides the feature. Because the key is free text, a misspelling just yields null and looks the same as "off". No compile error and no visible failure would point to the mistake. The same pattern repeats for other keys in other classes.

I'm pointing this call at the shared SystemParam constant, which I'm importing from the permission annotation package. I'm doing the same for the other lookups in EulaActivity, the rent-house verify checks and the new-house list presenters. The constant must still resolve to the exact same backend key, and I need to check that. That matters most where the constant name differs from the literal, as with RENT_HOUSE_VERIFY_SWITCH for "CHECK_FUN_SWITCH". The null and "1" logic stays as it is. A test should confirm that the value "1" shows video promotion, while null or any other value hides it.